When the notifications query returns no rows, for example after every notification has been cleared, the list keeps showing the old notifications because the adapter is only replaced when the cursor has data. An empty result should give an empty list, so users are not shown notifications that no longer exist. A null cursor should still leave the list alone.

Right now populateNotifications builds the items list from the cursor and creates a new NotficationsAdapter only inside the branch that runs when the cursor has rows. That same branch is the only place that calls setListAdapter when adapterPending is set. So an empty cursor behaves like a null one: the field keeps the previous adapter, and a pending view never gets any adapter at all. The doc comment even calls this out as intended, but it means stale rows stay visible once the data is gone.

I'll move the adapter rebuild and the adapterPending handling out of the row-iterating block. They stay inside the outer null check, so an empty cursor yields an adapter over an empty items list. The null cursor path should still skip the rebuild, and the comment needs updating to match. A test should feed an empty cursor after a populated one and check that the adapter count is zero. It should also check that a null cursor keeps the prior adapter, and that adapterPending is cleared on the empty path.